The sales-order document screen dispatches on the integer result of its API calls using bare literals: 1 for success, -1 for an error, -2 for an expired session and -3 for no network. The same magic numbers appear in the upload responses, the inventory fetch and the response-loading path, and again in the draft-order screen. Readers have to remember what each number means, and the in-line comments are the only guide. We want these checks written against the named result codes the API handler defines, so the meaning is obvious. Behaviour must not change.

Right now the sales-order activity has several blocks that run inside invokeOnCompletion and runOnUiThread and switch on a result integer. Each one has a branch for 1 that parses JSON, such as the "upload" object with its status, the "inventory" array, or the "response" object. The branches for -1 and -3 show content in a toast. The branch for -2 shows the toast and then calls logout(true). After the when, each block has `if (result != 1) loading(false)`. These numbers appear in the upload paths, the stock fetch that calls callback(stockItemList), and the block that collects items before calling addStockItem. The comments are the only thing explaining what each number means. That is where the problem comes from: the API handler's result contract is written out again at every call site as raw numbers.

I want each when branch and each success guard to use named constants on HandlerApi: RESULT_SUCCESS, RESULT_ERROR, RESULT_EXPIRED and RESULT_NO_NETWORK. That means importing com.priretor.salesapp.handlers.HandlerApi into the activity. The draft-order activity has the same pattern, both the `-3, -1` branch and the `if (httpResult != 1)` guard, so it gets the same treatment for consistency. Whether HandlerApi already exposes these constants, and with exactly which values, still needs a look. They have to equal 1, -1, -2 and -3, or the dispatch changes silently.

I considered replacing the integers with a sealed class or an enum returned by the handler. That is a better long-term design, but it changes the handler's return type and every caller across the project. That is a much larger change than naming the existing codes. Constants keep the Int contract intact, so this stays a readability refactor with nothing else to adjust.

Some details have to carry over exactly. The branches that merge two codes must still merge them, in the same order, though the order of conditions within one Kotlin when branch does not matter. The guard `!= RESULT_SUCCESS` must keep covering unknown codes. Today an unexpected integer matches no branch and shows no toast, but still clears loading, and that must not change. On success, loading is still left to the downstream path: the reload callback, printing, the warning dialog, or the inventory callback. If the constants are declared as const val in a companion object, they work as when-branch conditions just like the literals did. If they were plain vals they would still work, because when compares by equality.

The existing comments still say "Result 1", "Result -2" and so on. They stay accurate as long as the values don't change. I'll leave them for now rather than widen the change, though they could later be reworded to use the names. actionButton.isEnabled = true after the response is untouched. So are the JSON parsing bodies, including the note that a missing key throws JSONException before any item is added.

For testing, the main thing is a unit check that pins the four constant values to 1, -1, -2 and -3, so nobody can renumber them without breaking the build. Beyond that, a test of the activity's response handling would feed each code and assert the outcome. Success parses and does not clear loading. Error and no-network toast and clear loading. Expired toasts, logs out and clears loading. An unknown code only clears loading.